The filtering block in CurriculumsViewModel is hard to read. Every lambda inside the filter, sortedBy and any calls names its parameter it2, right beside the outer it that holds the chosen catalog, category, subcategory and tag. A reader has to keep checking which value is the curriculum and which is the filter state. I want the curriculum parameter to have a name that says what it is, so the matching rules are clear at a glance. Filtering, ordering and the flag must behave exactly as they do today.

Today the code picks one of four filters. A chosen tag wins, and then only the catalog and the tag are matched. With no category, only the catalog is matched. With a category but no subcategory, catalog and category are matched. Otherwise catalog, category and subcategory are all matched. The result is sorted by order and put into mFilterPair as a Triple with the subtitle and a flag. The flag is true when any result has non-null tags or a non-null category. Each of these lambdas names its curriculum parameter it2, while the outer it is the filter state. In expressions like it2.catalog == it.chosenCatalog, it is easy to mix the two up.

I'll rename it2 to curriculum in every one of these lambdas and leave the outer it as it is. Renaming the outer parameter as well would touch more of the surrounding code than this block. With the inner name made explicit, the contrast is already clear. The name curriculum probably does not shadow anything inside these small lambdas, but I should check it does not collide with another name in that scope.

This is a pure rename, so nothing else needs to change. Conditions, the `!!` on chosenTag, the sort key and the flag expression keep the same logic. Existing tests should cover the four branches: tag overrides category, no category ignores subcategory, the subcategory match, ordering by order, and the flag when tags or category are present. They should pass unchanged.